The dialogs bind Escape using raw numbers for the key code and the input condition, so readers must look up what 27 and 2 mean. This dialog should express its Escape-to-close binding with named Swing constants, keeping behaviour exactly as it is today.

In the constructor, after registering with the registry and setting DISPOSE_ON_CLOSE, the dialog builds a KeyStroke from key code 27 with no modifiers. It then registers escapeListener on rootPane with condition 2. Those values are Escape and WHEN_IN_FOCUSED_WINDOW. The binding works, so nothing is broken. The problem is only readability: a maintainer can't tell the key or the focus condition without checking the Javadoc. I'm doing the same cleanup across the other dialogs, including SettingsDialog2, LanguageDialog and ModeDialog, so the whole code base uses one style.

I'll replace 27 with KeyEvent.VK_ESCAPE and 2 with JComponent.WHEN_IN_FOCUSED_WINDOW. The constant values are identical, so Escape still fires escapeListener whenever any component in the window has focus. The compiled behaviour doesn't change. JComponent needs importing here. I still need to check that KeyEvent is already imported; it probably is. No new test is needed beyond confirming that Escape still closes the dialog.